In the distribute series selection dialog, picking one series and then another leaves both flagged as the target, because the earlier pick is never cleared. Tapping the confirm button with no valid selection can also crash. Selection should be single and exclusive, and confirming must not crash.

Right now onItemClick stores the position and sets setTargetSeries(true) on the tapped item's model. It never resets the other models, so every series the user has ever tapped keeps its target flag. That breaks single selection for anything that reads those flags later. The simplest fix is to clear the flag on every entry in models before setting it on the new one. I could try to remember and clear only the previous model, but a full pass is simpler and also handles flags that were set before the dialog opened. The list is small, so the cost doesn't matter. This does assume models is non-null by the time an item can be clicked, which I still need to confirm.

In onClick, models.get(selectedPosition) runs whenever tv_sure is clicked and a listener is set. If models is null, or selectedPosition is past the end, it throws. I'll guard on both before reporting. A negative selectedPosition would still get through this check, so I should look at how it is initialised. Tests should cover three things: selecting two items in a row leaves only the second flagged, confirming with no models does not crash, and confirming with an out-of-range position does not crash.